In the share popup dialog, the field holding the window's decor view is named just `v`, which says nothing about what it holds and reads like a throwaway local. Give it a descriptive name so the constructor's transparency setup is easier to follow, with behaviour unchanged.

The LocAlertDialog_Share constructor requests no title and sets the share_popup layout. It then stores this.getWindow().getDecorView() in an instance field called `v` and sets that view's background to android.R.color.transparent, so only the popup layout's own background shows. The name `v` hides that this is the window's decor view, and next to the other fields like mailButton it looks like a stray temporary. I rename the field to decorView at its declaration, its assignment and the setBackgroundResource call.

I could make it a local in the constructor, since the constructor appears to be the only place that needs it. But I keep it as a field to stay a pure rename, because other methods in the class might read `v`. I need to search the rest of this class for `v` and update any uses. The field isn't public, so code outside the class probably doesn't touch it, but that still needs a check. Nothing changes at runtime, so there is no new behaviour to test; it is enough that the class compiles and the popup still shows with a transparent decor background.